Nothing in the role operation tests checks that a role admin who lacks GH_SA is refused when creating a role whose associated roles include GH_SA. That refusal keeps GH_SA from being handed on indirectly, so it needs a test that catches any later regression.

The existing tests in RoleOperationImplTest already check refusals by error code. For example, revoking GH_IMG_USER from dbas expects code 1250. There is no equivalent case for addRole with a "hasroles" argument. I expect the server's addRole to reject a caller who does not hold every role listed in hasroles, probably with code 1147. I still need to confirm that code path and the code number before relying on them, because I am only adding a test and leaving the implementation alone.

The test first grants GH_ROLE_ADMIN to scott, then calls addRole as scott ({USERNAME=scott, CLUSTERNAME=ghscluster}) for role "admins" with hasroles GH_SA, expecting a failure containing 1147. To show the refusal is specific to GH_SA and not a blanket denial, scott must still be able to add "dbas" with GH_IMG_USER. The same "admins"/GH_SA request must then succeed when made with PARAMS, the privileged caller. That final call also shows the earlier failure left no partial "admins" role behind.